The driver home screen offers no way to reach the order-mode / destination settings. Drivers need to open the page where they choose how closely orders should match their route and set a destination. Without it, the new settings page is unreachable from the app.

DriverActivity currently wires click listeners on a few entries. One example is permission_manage, which launches PermissionManageActivity with a plain Intent. The destination settings page is an AppCompatActivity named DestView, which lives in the modesettings SDK module. Nothing in this screen leads to it yet. The page handles its own work: it fetches the current listen mode, shows the filter options and destination, and confirms before saving. So the entry point only needs to start it.

I'll follow the existing pattern. I'll add a listener on a mode_settings view that starts DestView with an explicit Intent, and import it from com.didi.sdk.business.modesettings.dest. I don't need a router or a service indirection, because the class is directly reachable and needs no extras. The layout probably still needs a mode_settings view, and the driver app module may need a dependency on modesettings; I'll check both. DestView must also be declared in a manifest for the launch to work. A test should check that clicking mode_settings starts DestView.